Loading a strings resource gets slow as the file grows. The parsing loop copies the whole accumulated text into a new String every time it looks for the next line break and every time it cuts out a line. Loading should take time roughly proportional to the file size, with the same key/value results as now.

The loader reads the stream one character at a time into a StringBuffer named `text`. It then walks it line by line. Inside the while loop, `text.toString()` runs twice per line: once for `indexOf('\n', start)` and once for `substring(start, end)`. Each call copies the full buffer, so the work grows with the number of lines times the file size. That is quadratic, and it hurts for large resource files.

The simplest fix is to call `toString()` once after reading and keep the result. I rename the buffer to `buffer` and use `text` for the String. The loop keeps calling `text.length()`, `text.indexOf`, and `text.substring` with the same arguments, so the parsing and the `strings` map contents don't change. I'm not switching to a BufferedReader, because that would change how line endings are handled. A test should load a file that has several lines, a last line with no trailing newline, and a line with no '='. The resulting map should be the same as before.